The gallery screen crashes in a few cases. When it opens with no media, the delete and share menu actions crash. After deleting an item, the backing list of URIs no longer matches the displayed entries, so later actions can point at the wrong file. Exporting a file: URI also builds a bad path. These actions should fail quietly or act on the correct file.

When `mediaInfoList` is empty, `onCreate` returns early and `galleryView` is never assigned. `deleteCurrentMediaFile` and `shareCurrentMediaFile` both read `galleryView.currentItem`, so triggering either from the menu throws UninitializedPropertyAccessException. The existing comment even calls this out. I'll add an `isInitialized` guard at the top of both functions and return early. That is lighter than making `galleryView` nullable, which would ripple through every use, and it matches the comment, which I'll update to say readers must check first. Separately, the delete path removes the entry from `mediaInfoList` but leaves `mediaList` alone. `getCurrentFile` indexes `mediaList` by `galleryView.currentItem`, so after one deletion the two lists drift apart and the next delete or share resolves the wrong file. I need to remove at the same index from `mediaList` before `mediaInfoList`, while `currentItem` still refers to the removed entry.

In `getExportedFile`, `File(uriString)` is handed the whole "file:" URI string, scheme included, so the path is wrong. I'll parse it with `toUri().path` and fall back to the raw string if the path is null. Tests should cover three things. Delete and share on an empty gallery should not crash. Deleting one item and then sharing should target the item actually displayed. Exporting a file: URI should give a correct file URI with no doubled scheme.